The notification settings fragment's injection code is out of step with the app component it reads from. It looks up the tracker and the notification settings manager under provider names that are stale. Injection should resolve against the component's current provider fields so the fragment gets its tracker and lazy settings manager when it attaches.

Right now the injection block in Hilt_NotificationSettingsFragment reads the tracker from appComponent.component.tracker and wraps appComponent.component.notificationsSettingsManagerProvider in DoubleCheck.lazy. Elsewhere on the component, fields are being aligned to a consistent "...Provider" naming: tracker becomes trackerProvider in the settings, adhan and popup fragments too. So the tracker lookup here has to move to trackerProvider. The notification settings manager should now be fed from adhkarSettingsProvider. That mapping is unclear from the names alone, and I still need to check that the type it provides matches the notificationsSettingsManager field. The tracker stays an eager get() and the manager stays Lazy. The duasAccessBridge and prayerAccessBridge lines already point at appComponent.module and don't change.

Renaming the component fields back, or adding alias fields, would keep this file untouched. But that works against the alignment the other fragments are getting. Every other injector that still uses the old names needs the same edit. A test should attach the fragment and check that appGeneralAnalytics is non-null. It should also check that calling get() on notificationsSettingsManager returns the same instance each time.